Ads in the news list sometimes appear in the wrong slot, or two ad positions share and fight over the same view. This happens whenever ads are bound out of order, for example when a later ad scrolls into view before the first one. Each ad slot should always get its own view, set up for that slot.

`bindAdView` maps each ad to a slot with `ad.adIndex % adSlotCount`. It then looks the slot up with `adViews.getOrNull(slotIndex)`. But `createAdView` just appends to the list, so a view's position in the list is its creation order, not its slot. If slot 2 is bound first, its view lands at position 0. A later bind for slot 0 then finds that view, so both slots reuse one `ListAdView`, and that view was initialized with index 2. Meanwhile a request for a slot beyond the list's current size creates yet another view. Each bind pulls the shared view out of its old parent, which is why ads jump between positions.

I'm keying the storage by slot, with a `MutableMap<Int, ListAdView>` filled in `createAdView` as `adViews[index] = adView`. That way lookup and insertion use the same key. Padding the list with nulls or pre-creating all three views would also work, but a map says exactly what is meant and creates views lazily. Any other place that iterates `adViews`, such as cleanup, probably needs to use `.values`, so I'll check that. A test should bind adIndex 1 or 2 before 0 and assert three distinct views, each initialized with its own slot index. It should also check that adIndex 3 reuses slot 0's view.